The custom report list gets stuck or shows stale data in several cases. When loading the next page fails (an error code from the server, a login timeout, or a network error), the spinner keeps turning, no more pages load, and the page counter stays one ahead. A search with no matches shows a message but keeps the old results and "more" footer on screen. Leaving search does not restore whether the browse list has more pages. Coming back to the screen reloads the current page instead of the first, and does so even while search results are shown, replacing them. A response with no list can crash.

Paging works like this today: the footer click and the scroll listener raise currentPage_ before sending a request, set state_ to 1, and show progressBar_. The scroll listener refuses to fetch while state_ is 1. Only a response with ret 0 sets state_ back to 0. Any other ret, in both the browse and search handlers, and the 7001 message only dismiss the progress dialog. A single failed page therefore blocks scroll paging for good, leaves the footer spinner up, and leaves currentPage_ pointing at a page that never arrived. The next attempt would skip it.

I want one place that undoes a pending page request. I'll add a small helper, cancelPageRequest. It does nothing unless state_ is 1. Otherwise it sets state_ to 0, takes currentPage_ back by one, hides progressBar_ and puts txtNextPage_ back on nextPage_. I'll call it whenever the browse or search handler sees a non-zero ret, and in the 7001 case. The state_ == 1 guard matters. Page 1 loads from setData or a new search probably don't set state_, so a failed first load must not push currentPage_ to 0. I'd rather roll back on failure than raise the page only on success, because the request code already builds its URL from currentPage_. Moving the increment would mean touching every caller.

The empty search result is a separate bug. When page 1 comes back empty, the handler clears searchData_ and shows the toast. The break then leaves the whole switch, so the adapter is never told, the footer stays, and hasMore keeps its old value. Before the break I'll set the adapter on the emptied searchData_, notify it, hide footerView_ and set hasMore to false. Keeping the break and updating inline is less churn than restructuring the branch. Separately, getCustomList_() can be null even with ret 0. The empty check guards only page 1 of search, so every addAll on the browse and search paths gets a null check.

Leaving search restores approvedData_ and sets currentPage_ from lastCurrentPage_. It also shows or hides the footer from lastHasMore_, but never sets hasMore. hasMore then keeps the search list's value, and the scroll listener may page, or refuse to page, the browse list wrongly. I'll assign hasMore from lastHasMore_ there. In the other branch that hides the footer, hasMore also goes to false so the flag matches what is on screen.

onResume calls setData whenever listView_ exists. That means it also runs while searchLayout_ is visible and swaps the search results for approvedData_. It also asks for whatever currentPage_ happens to be, so a user who had paged to 3 gets page 3 appended again. I'll skip the reload while search is visible and reset currentPage_ to 1 first otherwise, so page 1 replaces the list cleanly. The comments around state_, the footer click and onResume describe the old success-only reset, so they need rewording too.

Tests should cover these cases. A failed next-page response, whether a non-zero ret or 7001, must leave currentPage_ where it was, state_ at 0 and the spinner hidden. A later scroll must be able to fetch the same page. A failed page-1 load must not lower currentPage_. An empty first search page must empty the list, hide the footer and block paging. A null list with ret 0 must not throw. Leaving search must restore hasMore with the footer. Resuming during search must keep the results, and resuming in browse mode must request page 1.